The field that holds the road's width in pixels is named `roadSpeed`, and a similar one is named `baseSpeed`. That misleads anyone who reads the grid, clamping and bounce code. They should be renamed to say what they hold, with no change in behaviour, so the layout logic reads correctly.

In `initObstacles`, `rowHeight` comes from `RaceCanvas.roadSpeed / GRID_ROWS`. `roadSpeed` is no speed at all. It is set to 101, then to 85, and clamped to `width - 7`. Player and Obstacle treat it as the right boundary of the road. The comment here repeats the wrong name, so its warning reads as "a roadSpeed below 25 gives rowHeight 0". The real point is that a narrow road zeroes `rowHeight`, and `Obstacle.reset` then divides by it. I'll rename the field to `roadWidth` and fix the comment to match. This is a rename, not a new accessor, so every use of the field has to follow it: Player's move and clamp checks, Obstacle's edge flip, the RaceCanvas setup, and the rules test, which sets the field by its string name and would silently miss a stale name.

The other canvas, RacerCanvas, has the same kind of misnaming. `baseSpeed` is really the road width, and `frameInterval` is really the road's left edge. These get renamed in Vehicle and Player too. Values and conditions stay exactly as they are. A test should show the same `rowHeight` (4 for a width of 101) and the same move limits before and after the rename.